Equality checks across the model classes go through a mix of differently named null-safe helpers, such as LangUtils.equalsValue, LazyFactory.equal, ObjectUtils.areEqual and PlatformInfo.areEqual. This makes equals() hard to read and review. ClientKey and the other models should all use one standard null-safe comparison, with unchanged results.

ClientKey.equals compares accountName through LangUtils.equalsValue. It also makes two comparisons whose outcome is fixed: the package string against itself, and null against null. Then it checks forceRefresh directly. Other classes do the same job through LazyFactory.equal, findPairValue, equalValues, ObjectUtils.areEqual, Utf8Checks.areEqual and similar. These names probably all mean a null-safe equals, but the variety hides that, and each name has to be checked before anyone can trust an equals method. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Lazy is imported elsewhere. It does exactly this, so I will standardise on it rather than choose one of the local helpers.

For ClientKey, I add the import and swap the three calls. I cast the null literal to Object so that the call resolves to the Object overload. I keep the constant comparisons so that the order and structure of the checks stay the same. Before treating each old helper as a plain null-safe equals, I still need to look at it. ShadowStyle deserves a closer look, because its color is a packed long, and UnsignedLongs.same may not behave like boxed equality. Tests should confirm that two keys with equal accountName and forceRefresh are equal, that a null accountName on either side is handled, and that a different flag makes them unequal.